The personal details screen builds its city-list and company-search requests with types and methods whose names say nothing: `n`, `l0`, `j0` and `c.a.a.e_2`. It also sends them through `VolleyQueueHolder.add` rather than the fragment's own request queue. Other fragments are being moved to the standard Volley names, and this screen should match. Both requests should read as plain Volley code: a typed request, caching turned off, an explicit retry policy, and queued the same way as elsewhere. Behaviour must not change, so that this code is easier to review and maintain.

Two methods in this fragment build an `AuthJsonRequest` with method 1, a POST: the city-list lookup and `searchCompanies`. Both show progress and hide it in the success and error callbacks. After construction, each calls `l0(false)` and builds a `c.a.a.e_2` with a socket timeout of 0, then 1, then 1. It passes that to `j0` and hands the request to `VolleyQueueHolder.add`. The names are unclear on their own. The sibling fragments make the same calls on the same kind of object. By that pattern, `n` is Volley's `Request`, `l0` is `setShouldCache`, `j0` is `setRetryPolicy`, and `e_2` is `DefaultRetryPolicy`, with the same constructor shape. I need to confirm that against the library the project links before relying on it.

I'll change the import to `com.android.volley.Request` and declare both locals as `Request<JSONObject>`. I'll call `setShouldCache(false)` and build a `com.android.volley.DefaultRetryPolicy` with the same arguments. I'm leaving the retry values exactly as they are, a timeout of 0, then 1 and 1. Some other fragments pass -1 and 1.0f, but aligning those numbers would change behaviour, and this task is only about naming. I'm spelling out `DefaultRetryPolicy` fully, as the code already does with `e_2`, which keeps the import block small.

For the queue, the other fragments that extend `BaseRequestFragment` submit through a `requestQueue` field. `requestQueue` is probably provided by that base class, so I'll use `requestQueue.add` here too, in place of the static holder. The risk is that the field is not yet set when these methods run, for example if it is only assigned in a lifecycle callback. I still need to check where it is initialised. I also need to check whether `VolleyQueueHolder` has other callers, or whether it can go once every fragment is moved. The request's body, URL and callbacks stay as they are, including the city-spinner handling and the existing comments.

A test should check both methods. Each request should not be cached. Its retry policy should be a `DefaultRetryPolicy` with a current timeout of 0 and the same retry and backoff values as now. It should land on the fragment's `requestQueue` exactly once. On success and on error, progress should be hidden, as it is now. The rest is a compile check: the project should build once every caller uses the standard Volley names.